The call-event listener names do not match what they report. The 183 Session Progress callback is called a mute change, an outgoing-call failure is called a transfer status, and a transfer failure is called a state detail. The 180 outgoing-ringing callback is called request completion. Implementers get misled. The names should describe the actual events.

Today `CallStateEventHandler` fires `onMuteChanged` when the last status code is 183, passing `outgoingAudioMuted`. It fires `onRequestCompleted` on 180, and only for outgoing calls. When a failed call is deleted, it fires `onCallTransferStatus` with the last status code and reason. `CallTransferEventHandler` fires `onCallStateDetail` when a transfer fails with not-found or not-acceptable-anywhere. `USipManager` already logs these as onInviteSessionProgress, onInviteFailure and onReferFailure, so the names are simply wrong. Worse, `SimpleSipEventListener` overrides `onRequestCompleted` with statusCode/reason/method/uri/rdata/isSuccessful parameter names that do not match the interface's, although the parameter types do.

I'll rename the four methods to the session-progress, outgoing-failed, transfer-failed and outgoing-ringing events. For the transfer-failed one, the parameters become statusCode and reason. I won't keep deprecated aliases, because the known implementers are all updated together. That covers the safe holder, the simple listener (its parameter names now match), `USipManager` and both event handlers. Behaviour doesn't change. A test should check three things: 183 reaches session progress, outgoing 180 reaches ringing, and a 404 transfer reaches transfer-failed.